Several requests sent through RequestWrapper in UserManager reach the server without a usable session or signature. Login, match flow init, change name, base profile update and birthday edit all attach these two values under an empty parameter name, so the server probably cannot find them and rejects or mishandles the call. The Qiniu upload token request in UploadManager has the same problem. These calls should send the session and the signature under the parameter names the API expects, so that logged-in actions like renaming, profile edits and uploads work again.

Right now each of these methods builds a RequestWrapper, adds its named business parameters (type and access_token for login, display_name and new_name for changename, avatar, name and gender for user_updatebase, birthday for profile/edit), and calls addParam with an empty string as the key for the session, where it has one, and for the result of wrapper.sign(). GET requests then go through appendParamsToUrl and getUrl, and POST requests pass wrapper.params to PostObjectRequest. In both cases the value goes out, but with no name the server cannot tell what it is.

It is worse than a missing name. If wrapper.params is a map keyed by name, which seems likely, the second empty-key addParam probably overwrites the first. Then in match/flow/init, changename, user_updatebase and profile/edit the session value is dropped and only the signature is left. Even if params is a list, a query string like "=value" is almost certainly ignored. Login only adds the signature, but it has the same empty key.

The fix is to use the agreed short keys: "s" for the session and "t" for the signature, at every call site. I am keeping the call order as it is. The session is added before sign() is called, and the signature is added last, so whatever sign() covers stays the same. Only the key attached to each value changes. I could move the session and signature into RequestWrapper itself. But each call site fetches the session in its own way: some read a local session variable, match init calls getSession(), and UploadManager uses UserManager.getSession(). Also, login has no session at all. Changing the call sites directly is the smaller and clearer step. The same applies to the token request in UploadManager.

Edge cases: login must get "t" but no "s", because there is no session yet. In user_updatebase, avatar is only added when the url is not empty, and that condition stays as it is. Other places in the project probably still call addParam with an empty key, so I need to search the whole codebase for them before I call this done. I also need to check that the server really expects "s" and "t" on both GET query strings and POST bodies.

A test should build each of these wrappers with a known session and check the params that result. For the GET calls it should check the URL from getUrl(). For the POST calls it should check wrapper.params. Login should have "t" and no "s". The others should have both "s", equal to the session, and "t", equal to the value sign() returns at that point. No parameter may have an empty name. The named fields like birthday or new_name must keep their values.